Task's hashCode and equals disagree, and it breaks hashed collections. Equality looks only at the managed object reference (mor), but the hash mixes in every field: name, state, progress, timestamps, result, entity, links and so on. Two tasks that compare equal can get different hash codes. Sets and maps may then hold duplicates or fail lookups, especially as a task's progress or state changes. Equal tasks need to produce the same hash code. The same class appears twice in the codebase, and both copies need the fix.

Today hashCode starts at 5 and folds in about sixteen fields with a multiplier of 97. These include taskType, description, name, entityName, state, cancelled, cancelable, error, progress, the three timestamps, result, mor, entity and links. The existing comment says equals compares only mor, so this breaks the hashCode contract. Two equal tasks whose state or progress differs hash apart. A task's hash also changes as it runs, so once it sits in a HashSet or HashMap key, later lookups can miss it. The links field is an array, so it hashes by identity and adds more instability on top.

The fix is to hash exactly what equals uses. I'll hash the value of mor, through mor.getVal(), rather than mor.hashCode(). I'm assuming equals compares the reference by its value, and that the reference type's own hashCode may not be value-based. That assumption needs checking against equals before I commit to it. I'll keep the seed of 5 and the multiplier of 97 so the form stays familiar. Both a null mor and a null value fall back to 0. Equal tasks get equal hashes, and a task's hash stays fixed while its progress changes. The class is duplicated in two places, so both copies get the identical change. I should also check whether any other model class copies this all-fields pattern.

A test should build two tasks with the same mor value but different names, states and progress. It should assert that equals returns true and the hash codes match. It should also show that a task put into a HashSet can still be found after its progress is updated. Finally it should confirm that a null mor, or a mor with a null value, does not throw.